The video list screen and a few related screens are full of explicit casts on view lookups, such as casting the result of findViewById to GridView, EditText, ImageView, TextView, LinearLayout, RadioButton or CustomImageView. The project's compile target already returns the right type from these lookups, so the casts are redundant. They add noise and trigger "redundant cast" warnings that bury the warnings that matter. The casts should be dropped and behaviour left exactly as it is, so the code reads cleanly and the warning list shrinks.

In the video list activity, onCreate looks up the grid, the search field, the back and menu icons, the toolbar title and the ads container. Each lookup is wrapped in a cast to the field's concrete type. The resume-behaviour dialog does the same on dialog.findViewById for its cancel and OK text views and its three radio buttons. The adapter's getView does it again when it fills the ViewHolder with a CustomImageView and three TextViews. Some neighbouring lines elsewhere in the project already call findViewById with no cast and compile fine, for example et_search and ads_layout in the album fragment and most of the player's controls. That probably means the compile target exposes the generic form, where the return type is inferred from the assignment target. The casts are leftovers from before that, and the IDE flags every one.

I am removing the casts rather than suppressing the warning, or changing the fields to plain View and casting at each use. Every one of these lookups is a direct assignment to a field or local whose declared type is already the specific widget. Inference picks that type, so the resulting bytecode check matches the old cast. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same line. Nothing changes there. One thing to watch: a cast cannot simply be dropped where the lookup result is used directly in an expression, such as chaining a method call. There inference has nothing to work from. All the sites I am touching are plain assignments, so that does not arise.

The same sweep covers the matching leftovers in the album fragment's grid lookup and the player's forward and backward labels and seek bar. In the main activity I am also removing a redundant empty-string concatenation in front of currentFragment.toString() when passing the fragment tag to replace. toString already yields a String, so the tag value stays the same, and that code sits inside the currentFragment != null check.

No behaviour should move, so I am not adding a test that asserts anything new. What I need to confirm is that the project still compiles with the casts gone. I also need the video list, the resume dialog, the album grid and the player to inflate and bind without a ClassCastException. A quick check is to open each screen, type in the search box, and open the resume-behaviour dialog and tap its radio buttons. The redundant-cast warnings for these files should then be gone.